Search in the main screen misses videos that appear after a search has already run. Once I type a query, any new list of videos handed to the search suggestions is ignored. Searching for a newly added clip finds nothing, and clearing the query brings back only the old set. Later searches should cover whatever the search list currently holds, and an empty query should show all of it, so new videos can actually be found.

The search adapter, Search_Adapter1, keeps allFileDatas as the list on screen. On the first filter run it copies that list into ori1, and every later filter reads only ori1. addAll replaces allFileDatas but leaves ori1 alone, so anything added after the first filter is never searched. The simplest fix the code points to is to null ori1 in addAll, so the next filter run copies the new list. That is better than rebuilding ori1 directly in addAll, because the filter already knows how to take the copy lazily.

The catch is threading. performFiltering runs on the filter's own thread, while addAll runs on the main thread, and addAll now writes ori1 as well as allFileDatas. I'll make addAll synchronized on the adapter. In performFiltering, under the same adapter lock, I'll create ori1 if it is missing and take a private copy, then filter and return only that copy. That way a concurrent clear/addAll can't change the list mid-iteration. Returning the copy for an empty constraint also stops fr.values from aliasing ori1. The class comment should say the copy is retaken after addAll. A test should run one search, call addAll with the old videos plus a new one, search for the new title and expect it as the single result, then clear the query and expect all three.